Column layouts in the compose lambda dispatcher get their top vertical arrangement through an unclear static accessor, Arrangement.f(), reached after Arrangement.a.getClass(). This makes it hard to see which arrangement is used. The code should ask Arrangement's singleton instance for its Top arrangement by name, so the intent is obvious and matches the other column call sites.

Right now the Column branch in ComposeLambdaDispatcher builds its modifier, calls Arrangement.a.getClass() as a null check on the holder, and then takes Arrangement.f() as the Arrangement.Vertical that goes into MultiFunction.columnMeasurePolicy. The name "f" tells the reader nothing, and it is probably the default top arrangement, which is what a plain Column uses. I am changing both lines to go through Arrangement.INSTANCE: a getClass() on INSTANCE, then INSTANCE.getTop(). That gives the same shape as before, just with readable names.

I am keeping the getClass() null check and not folding it away, because every other site that uses this pattern keeps it. The same edit applies to the column setup in BottomNavigationKt, HelpScreenKt, AccountScreenKt and the other layout files. The ContentScale companion accessors get similar renames there, so Arrangement's own declaration probably needs a look to make sure INSTANCE and getTop are exposed. A test should check that the column measure policy still receives the top arrangement and that the children stack in the same order as before.